Call sites that build a BehaviorError for the error dialog use parameter names that no longer match the class, so the bank-account removal confirmation in BankAccountBinder does not compile. It should be brought in line with the current names, with behavior unchanged.

BankAccountBinder builds a SEND_REQUEST BehaviorError for the remove-account confirmation using the named arguments type, header, positiveButtonLabel, negativeButtonLabel, positiveButtonLabelColor, resultKey and arguments. Other call sites are being moved to behavior, message, title, positiveButtonName, negativeButtonName, positiveButtonColor, requestKey and resultData, so the class's constructor presumably now uses those names and this block no longer resolves. I rename each argument to its counterpart. The values stay exactly as they are: the same resource ids, the danger colour on the positive (remove) button, the request key "REMOVE_ACCOUNT_CONFIRMATION_REQUEST_KEY", and the bundle that carries label.bankAccount. The message argument is already correct.

This is a pure rename, so nothing reorders and no values are swapped. I still need to check that whoever listens on that request key reads the bundle under the new field name. The CardsBinder call site probably still needs a look too, because it keeps originType and params. A test should confirm that the dialog's request key, button labels, colour and payload are unchanged.